The add-city dialog's shared state uses vague names: selectedChoice, primaryText and secondaryText. Readers can't tell they hold the chosen city index, the country and the state. Give these fields descriptive names so the location-entry flow is easier to follow and maintain.

In DialogClickListener, case 8 stores the chosen row in AddCityDialog.selectedChoice and then calls onOkClicked on the SoundDialogHost owner. Case 9 chooses selectedSource. It sets 0 when primaryText is empty, 1 when secondaryText is empty, and `which` otherwise. From this, primaryText is the country and secondaryText the state, since the source step can't move past a missing country or state. The new country-list click handler writes the chosen country into AddCityDialog.countryName, and the name box's OK handler writes AddCityDialog.cityName. So I'm naming these fields cityIndex, countryName and stateName to match that vocabulary.

This is a rename only. The length checks, their order and the selectedSource values stay exactly the same. Every other reader and writer of the old fields in AddCityDialog and elsewhere still needs a look, so that nothing refers to a stale name. A test should confirm that an empty country gives source 0, an empty state gives source 1, and otherwise the tapped index is used.